The score screen treats English as a catch-all: whenever the language setting is not Chinese, it shows the English labels. We want English text only when English is actually selected, so that other supported languages can get their own score-screen text.

In ScoreActivity, the language check sets the correct/wrong counts, the coloured "ANSWERS" title and the home button texts. The Chinese branch labels the home buttons "欢迎". Every other value of `language` falls into a bare `else` that writes the English labels. Because of that, adding a new language would mean its text gets overwritten, or it gets English by default. I'm turning that `else` into an explicit English check, written like the existing style with both `==` and `.equals("english")`. A further `else` branch for the next language can then sit after it. The other language branches are probably being added alongside this, but I still need to check them.

One edge case: if `language` holds a value that matches no branch, the views keep whatever the layout gives them. Tests should confirm that each setting gets its matching labels and that English still renders exactly as before.